The SSH credential code is split across two store types. Some classes hold an `SshCredentialStore`. Others use `SshKeyStore_android`. Field names also drift between the two, such as `pending`, `KeyEntry` and `preferences()`. Callers like `WriteKeysCoroutine`, `TrustHostCoroutine`, `HubSyncAction` and `HostScreenContent` should all depend on one store type with consistent names. That would make saving, verifying and toggling SSH identities go through a single place that is easier to follow.

`WriteKeysCoroutine` holds an `SshCredentialStore` and takes one in its constructor. It calls the static `SshCredentialStore.verify(entry, key, passphrase)` before `store.save(...)` on both branches. When a value is present, it verifies and saves the key read from `keyFlow`. Otherwise it verifies and saves the private key and passphrase under a try block, which hands `credentials` and the error to `S5.a_2.z` on failure. Meanwhile `IdentityFinder` works against `SshKeyStore_android`, so the same concept has two types. I am consolidating on `SshKeyStore`. Here that means retyping the field and the constructor parameter and pointing the two static `verify` calls at `SshKeyStore`.

I keep the order of verify and save unchanged, so a throwing verify still prevents the save. The catch path stays as it is. This only works if `SshKeyStore` exposes a static `verify` with the same argument shape and a `save(IdentityProfile, byte[], ...)` instance method. That still needs a look once the class is unified. Every constructor call site that builds this coroutine must now pass an `SshKeyStore`. `HubSyncAction`, `TrustHostCoroutine` and `HostScreenContent` get the same type swap, plus the renames they depend on: `getPreferences()`, `StoredIdentity`, `needsConfiguration`, and `hubUrl` lookup in `IdentityFinder`. A test should pin that a failing `verify` leaves nothing saved on both branches, and that a successful run persists the entry through the unified store.